The system information helpers report wrong hardware details. The core count is off by one because the checked CPU directories are shifted. Reading the CPU frequency crashes with a NumberFormatException when the cpufreq file is missing or empty, and SDK 9 is labelled Android 2.5. The report should show accurate values and say "unknown" instead of crashing.

Right now getSysInfoNbCore returns "4" only when cpu4 exists, "3" for cpu3 and "2" for cpu2. Because CPUs are numbered from cpu0, a quad-core device is reported as 3 and a dual-core one as 1. I'll shift each probe down by one: cpu3 means 4, cpu2 means 3, cpu1 means 2, and the answer still caps at 4. For max and min frequency, a failed read or a file with no content leaves result empty or null, and Long.parseLong then throws. The comment even documents that exception as the intended behaviour. I'd rather return "unknown" before parsing than catch the exception, which keeps the kHz-to-MHz path unchanged. I'll also update the comment, and fix the SDK 9 label to Android 2.3.

In the device test I'll count the cpuN entries under /sys/devices/system/cpu on the host and assert that getSysInfoNbCore returns min(4, count). The host might not have cpufreq files, so the frequency asserts accept either "unknown" or a digits-then-Mhz string.